The Facebook sign-up listener reaches its presenter through static SignUpPresenter bridge methods that just pass the presenter along. The listener should instead hand success and failure results straight to the presenter's own handling, so that the path is direct and easier to follow and maintain.

Right now SignUpFacebookListener stores a SignUpPresenter and implements both FBLoginListener and FBFailedListener. onFail calls the static SignUpPresenter.onFacebookSignUpFail(presenter, exception), and onSuccessLogin calls the static SignUpPresenter.onFacebookSignUpSuccess(presenter, result). Those statics probably do nothing more than forward to the private processFacebookException and processLoginResult methods, which the listener can't reach because they are private. That is the only reason the indirection exists.

I'll drop private on processFacebookException and processLoginResult, making them package-private so the listener in the same package can call them on its stored presenter. I'm not making them public, so their scope stays limited. The static bridges may then have no callers, which still needs a check before removing them. I'll update the class comment too. Behaviour should not change. A null LoginResult still goes to processLoginResult, which guards on loginResult != null. A test should pin down that a failure reaches processFacebookException and a success reaches processLoginResult on the same presenter.